The reminder test for Kontrolleintrag notifications does not let WorkManager run the worker. It reaches into WorkManager internals (WorkManagerImpl, StartStopToken, WorkGenerationalId) and starts the enqueued work by hand, on the grounds that WorkManager's scheduler does nothing under Robolectric. It also never cleans up the WorkManager singleton, so state carries over into later tests. The other sync tests now let WorkManager run their work for real. This test should do the same: let the app's own schedule run the worker, assert on the notifications it posts, and leave nothing behind for the next test.

Today runReminderWorker casts WorkManager.getInstance to WorkManagerImpl. It cancels the unique work, re-schedules through KontrolleintragNotificationWorker.schedule, and polls getWorkInfosForUniqueWork for an ENQUEUED entry. It then calls startWork with a hand-built StartStopToken, waits until settings.lastNotifcationWindowEnd is nonzero, and finally reads the shadow NotificationManager. All of that rests on the premise in the old KDoc, which says the in-process scheduler treats itself as a secondary process and never runs work. It also depends on internal, restricted APIs that can break with any WorkManager update.

The sibling tests now go through shared helpers in the initsync test utilities, such as syncedAppOnline and goOnline. These let WorkManager execute work as it would on a device. So I can rely on the real scheduler here too. I still cancel the unique work by the worker's simple name and call schedule again. The reason is that the app-start scheduling ran before the seed, and with KEEP the older run would be kept. I can drop the generational-id plumbing and the WorkInfo import. I also stop using lastNotifcationWindowEnd as the completion signal. Instead I wait with the existing waitFor helper until the shadow's allNotifications is non-empty, and return that list. The notification itself is what the assertions care about.

Because WorkManager now really runs and its singleton outlives a test, I add an @After that calls forgetWorkManager from the initsync helpers, as the upload and Stammdaten tests do. Otherwise a later test could inherit this one's database or executor. Whether this worker needs network constraints that goOnline would satisfy is something I still need to check in KontrolleintragNotificationWorker.schedule. Probably it does not, since it only posts notifications.

One edge case: waitFor on a non-empty list times out if the worker posts nothing. That is correct for the positive tests. Any test expecting no notification would need a different wait, so I should look over the call sites. The tests should still pin down the notification content and count, and that the window end gets recorded.